The window-control button wrappers for note, commentary, dictionary and formatting windows, and the Bible action-mode arrangement helpers, call the shared inline-area and configuration-dialog components with parameter names that disagree with one another. Examples are moreButtonLabel, overflowContentDescriptionRes, closeCd, closeDescription, titleRes, availableItemIds and allItemIds. Some also pass flags such as showLabels, reverseLayout or compact, and nullable callbacks. These call sites need to match one consistent shared API so the window types compile and behave the same way.

The note wrapper currently calls WindowControlButtonInlineArea with moreButtonLabel and showLabels = false. It passes onButtonLongClick and onButtonBoundsInWindowChanged straight through, though they are probably nullable at this level. Its configuration dialog passes availableItemIds, and WindowControlButtonConfigurationResources gets closeCd, reset and dragCd. The commentary and dictionary wrappers and the Bible action-mode helpers each use yet another spelling for the same ideas. I'm settling every caller on one vocabulary. For the inline area that is showMoreContentDescription. For the dialog it is defaultItemIds and defaultSelectedItemIds. For the resources it is title, closeContentDescription, resetLabel and dragContentDescription.

The shared component probably takes non-null callbacks now. Where the note and commentary wrappers keep nullable callbacks, I adapt them at the call: a null onButtonLongClick becomes {}, and a null onButtonBoundsInWindowChanged becomes { _, _ -> }. Changing those wrappers' own signatures would ripple into their callers. The dictionary wrapper is internal, so it can simply change its parameter types to non-null with defaults. The showLabels, reverseLayout and compact arguments go away. They were all false, and the dictionary comment says it always uses the non-compact layout, so dropping them should leave behaviour as it is, assuming the shared defaults are the same. I need to confirm that. The TTS descriptors also stop passing the extra contentDescription and configurationLabel arguments.

Other callers of the shared functions, including the bible window wrappers, probably need the same renames. Tests should show three things: a null long-click or null bounds callback still renders without crashing, the show-more content description resolves per window type, and the dialog reset falls back to DEFAULT_ITEM_IDS and DEFAULT_SELECTED_ITEM_IDS.